The snapshot pipeline still passes the older `Snapshot` type through the queue runner, even though the snapshot work is now done by `SnapshotRecorder`. The hotspot manager, call-stack collector, builder and sampler are being moved to `SnapshotRecorder` as well, so the queue runner has to follow. Otherwise the components cannot hand snapshots to one another cleanly, and the codebase keeps two parallel snapshot types.

Today `SnapshotQueueRunner` keeps a `BoundedQueue` capped at 500 entries and typed as `ConcurrentLinkedQueue<Snapshot>`. `enqueue` adds to it only while `running` is true. The drain loop polls, casts each element to `Snapshot`, and passes it to `process`, which checks `isForwardOnly()` and calls `handler.forward`. Around it, `HotspotSnapshotManager.onTransaction` and the callstack classes are switching to `SnapshotRecorder`, and `CpuTimeCapture` now lives under `SnapshotRecorder`. Keeping `Snapshot` here would leave a type mismatch at the boundary. I'm choosing to retype the runner directly instead of adding an adapter or a second queue, because the whole pipeline is converging on one type anyway.

The change is mechanical: retype the queue field, the `enqueue` parameter, the loop local and its cast, and the `process` parameter. The bound, the `running` guard and the poll-until-null loop all stay as they are. Some things still need a look: that `SnapshotRecorder` offers `isForwardOnly()` and everything else `process` calls, and that `SnapshotForwarder.forward`, `SnapshotProcessor` and every `enqueue` caller accept the new type. A test should enqueue a forward-only recorder and check that it reaches the forwarder. It should also check that nothing is queued after the runner stops.